The layout code for the special features screen casts each looked-up control to ArrowButton, even though it only uses them as plain Controls for positioning. If the presentation defines one of these items as a different control type, that cast throws and the screen's layout breaks. Layout should position the items whatever their concrete type.

In SpecialFeaturesScreen's layout, when the specialFeaturesList container exists, I look up SF_DS_03_Bobs and SF_DS_04_Buddhist with presentation.findControl. Each result is cast to ArrowButton and then stored in a Control variable. The only thing done with either one is setPosition, after a null check. So the cast adds nothing, and it ties the code to ArrowButton for no reason. If either control turns out to be some other Control subclass, I get a ClassCastException instead of a positioned item.

The fix is to drop the cast and keep the Control type. A null result still skips positioning as it does today. ResumeScreen, DeletedScenesScreen, SubtitleScreen and SceneSelectScreen have the same pattern, and they get the same treatment. I leave the Container2 cast on the container alone. A good test is a presentation in which one of these ids resolves to a non-ArrowButton control, checking that layout completes and that the control ends up at its set position.